The intro test only covers a fresh install with no saved clear data. Once the ending has saved clear data, pressing fire on the main menu shows a prompt, 是否读取通关数据？, before a new game starts. Nothing checks that answering "no" to that prompt starts a plain new game: the intro should still run to its own end on map 0 at tile (14,13), and the hero should carry only the starter gear with no reward items. The test needs to cover this path so it cannot break unnoticed.

Today IntroEndTest starts the phone, waits for the main menu (phase 3 with a hud), presses FIRE and expects the intro text box (phase 4, subPhase 5) straight away. It then walks the intro boxes on map 1 until the map changes. That is the no-save path only. With clear data on record, FIRE probably raises a confirmation subScreen first, and answering it decides whether reward items carry over. That branch has no coverage.

To reach it, I set up clear data the way the ending does: put a reward item into the noMoney hashtable under key "1" (built with GameData.buildBattleUnit(9, 0)), set noEquipNotice to true, and call saveConfigRecord on the current screen, asserting it returns TRUE. I'd rather reuse the game's own save routine than write a record by hand, so the test follows the real format. The field names are unclear, but this is how the ending uses them. After FIRE I wait up to 5 seconds for subScreen, then press RIGHT_SOFT for "no". buyConfirm should then be false, since "no" ought to clear the pending confirm state instead of leaving it set.

The test must also pin down what "no" actually means. Once the intro box appears, I check every card in the hero's cardsById and require stageIndex % 5 == 0. My understanding is that starter gear has such indices and the reward item does not, so a leaked reward fails the check. Everything after that stays as it was, including the walk to O0 and R on map 0 at (14,13). The cast on the noMoney hashtable needs unchecked generics, which is acceptable in a test. The class Javadoc changes to describe the new precondition.